The text watermark transformation names its working bitmap `bitmap1`. The numbered name suggests a second bitmap exists when there is only one, which makes `transform` slightly harder to read. Give the local a plain, descriptive name. Drawing and output must stay exactly the same: the watermark is centred on a mutable copy, and the source is left untouched.

In `transform`, the code copies `toTransform` into a mutable bitmap called `bitmap1`. It wraps that copy in a `Canvas`, measures `content` with `getTextBounds`, and computes a horizontal offset of half the leftover width. It computes a baseline of half the bitmap height plus the text height. It then draws the text and returns the copy. The comments already explain the centring math, but they talk about "the bitmap," while the code says `bitmap1`. The suffix implies a counterpart that does not exist.

I'll rename the variable to `bitmap` in every place it appears: the copy, the `Canvas` constructor, both size calculations, and the return. No other logic changes. The `pool` parameter stays unused, and the integer division and centring behaviour stay as they are. The name is local, so nothing outside the method is affected. A test would only need to confirm the behaviour is preserved. The returned bitmap should be a different instance from `toTransform`. The input should stay unmodified. The watermark pixels should land at the same computed position as before.